In LevelMaps3, the loop that collects the end positions of a level (cells with value 4 or 7) stores each position in a local variable named as if it were a start point. The misleading name confuses anyone reading or maintaining the level-loading code. The name should reflect that these are end positions, with behaviour unchanged.

The loop walks levelMap[whichLevel - 51] column by column. For each cell equal to 4 or 7 it builds a Vector2 with x set to the column index i and y set to length - j - 1, which flips rows so y counts from the bottom. It then adds that vector to returnVector. The comment gives level 51 as an example: the result is [(3, 0), (6, 3)]. The computation is fine, but the local is called newStart even though these cells are goal or end markers. That name was probably copied from a sibling start-position routine, and it invites mistakes when someone reads the two side by side.

A rename of the local to newEnd is all that is needed. It is scoped to the if-block, so nothing outside the loop refers to it and no other file has to change. I leave the coordinate math, the column-major order and the comment alone. Because nothing behaves differently, any test that checks level 51 returns [(3, 0), (6, 3)] should keep passing without edits.